Robolectric UI tests built on the shared test base fail or turn flaky when they run after another test in the same process. FileProvider seems to keep folder roots from the first test, so later tests resolve files against stale temporary directories. Some waits also give up too soon. Each test should start clean and pass reliably whatever the run order.

The base class's reset step already clears per-test state by reflection. It nulls a singleton's static `instance`, sets `MediaBackup.getInstance().backupRoot` to null, and makes billing free. It does nothing with FileProvider. My reading is that FileProvider caches its path strategies per authority in the static `sCache` map. If so, once the first test builds the roots from its own temporary folders, later tests keep resolving URIs against directories that no longer exist. I plan to clear that map in the same reset step, reaching `sCache` by reflection just as the singleton field is reached. The field name is private to the library, so I still need to check it against the version of androidx.core the project uses. If it is wrong, the reset fails loudly, which I prefer to a test that quietly uses stale roots.

Separately, `waitUntil` polls at most 400 times, sleeping 10 ms and idling the main looper on each pass. That is too short for the slower steps. I am raising the limit to 1000 iterations and keeping the same sleep and idle pattern. A test should pin down that two tests in a row, both sharing files through FileProvider, each get URIs under their own folders.